The progress-percent runnable in the book download dialog no longer builds. The outer download task it holds, and the accessors it uses to reach the callback and the dialog, have been renamed elsewhere, but this class still refers to the old type and helper methods. Its debug print also calls a parse method that `Double` does not provide. The class needs to compile against the current download-task and callback types, the same way its sibling progress and error runnables do, so that percentage updates keep reaching the dialog's progress bar.

`PercentUpdateTask` keeps a reference to its enclosing download task and a percent value. In `run()` it walks a chain of static getters: outer task, then callback, then dialog, then progress bar. Each getter is behind its own guard: `SafeViewCalls.computeMask() > 0`, `CryptoUtils.computeCode() <= 0` and `ReflectHelper.reflectFlag() >= 0`. If a guard fails, the getter returns null. The field and `getOuterTask` are typed as `BookDownloadDialogInner`, and the getters call `getCallbackOf` and `getDialogOf`. The sibling runnables (`ResultDoneTask`, `BookDownloadProgressTask`, `DownloadErrorTask`, `BookDownloadTask`) now hold a `BookDownloadResultTask` and go through `_access$0` on both `BookDownloadResultTask` and `BookDownloadCallback`. This class is the one left behind.

I will retype the field, the constructor parameter, the local in `run()` and the return of `getOuterTask` to `BookDownloadResultTask`. I will also route both accessor calls through `_access$0`, matching the siblings, rather than adding back per-class named helpers. The guards and their exact comparisons stay as they are. The constructor's debug print uses `Double.decode`, which `Double` does not have (only the integer wrappers do), so it has to become `Double.valueOf`. I will not touch the encoded argument. `valueOf` throws `NumberFormatException` on bad input, so the print only works if the decrypted text parses as a double.

Other callers that construct `PercentUpdateTask` probably pass the outer task and now need to pass a `BookDownloadResultTask`. That still needs a look. A test should build the task with a result task and a percent. It should check that `getOuterTask` returns that same instance when `computeMask()` is positive and null otherwise. It should also check that `getCallback` and `getDialog` hand back the `_access$0` results only under their respective guards.